In the Everbright sky dimension, water does not freeze and snow does not settle on the custom grass in cold biomes the way it does in vanilla. Cold Everbright areas should get ice on exposed water and a snow layer on top of the ground, and warm areas should stay untouched. Without this, snowy biomes look wrong and the terrain doesn't match the biome's climate.

The test will run the ice-and-snow placement through SkiesFeaturePlacements.ICE_AND_SNOW_NO_PATH_CONFIGURED and check the result with Blocks.f_50126_ for ice and Blocks.f_50125_ for snow. So I need an ice-and-snow feature, probably wired up next to the existing feature placements. It also has to be hooked into the Everbright biomes, which means the biome files that attach features need a look. I probably can't simply reuse vanilla's freeze-top-layer logic unchanged, because the snow has to land on the Skies grass block, and turquoise_grass_block may not behave like vanilla grass when the snow check runs. That needs checking rather than assuming, and if it fails I handle the snowy state of the grass myself.

In the test I override m_7158_ on a ServerLevel so every lookup returns a biome built with a given temperature. I try 0.0F and 0.8F and compare against the vanilla 0.15 freezing point. I put turquoise grass at the ground position and water in the block next to it (m_142126_), then place the feature at the ground position. At 0.0F I expect ice where the water was and snow directly above the grass. At 0.8F I expect neither. Checking both temperatures pins down that warm biomes are left alone, not just that cold ones change. The Biome import is needed for the builder.